The certificate attachment field breaks in several ways. The first file picked for a question with no saved attachment crashes the app, and so does any file whose type the system cannot report. The "file too large" message can vanish when the screen redraws, and it can linger after a valid file is then chosen. The error text also shares a layout position with the download icon. Picked files and name/size lookups leave system resources open. Users need to attach files reliably and see accurate errors. Nothing outside this component should need to change.

Right now the component builds `errorResponse` as a fresh `MutableStateFlow` on every recomposition, seeded from `currentAnswerOrParent.errorResponse.errorString`. Any value written into it locally, which is probably what the oversized-file branch does before calling `toggleExpanded`, is thrown away the next time the composable runs. The flow is simply recreated from the stored string. So the size message can flash and disappear. I want the flow wrapped in `remember`, keyed on the stored error string. It then survives recomposition but still resets when the stored answer's error really changes. Plain `remember {}` with no key would freeze the flow on the first stored error and never pick up validation results later.

Keying on the stored string creates a gap. If the user first picks an oversized file and then a valid one, the stored error has not changed. The remembered flow would keep showing the size message. In the success branch I reset `errorResponse.value` back to the stored error string before updating the labels. That way a valid pick always shows whatever the answer item itself reports.

The crash on first pick comes from `currentAnswerOrParent.attachmentAnswer?.copy(...)` followed by `attachmentAnswer!!` in the call to `QuestionnaireResponseEditor.updateAttachmentAnswer`. When no attachment exists yet, which is the normal case for a first upload, the safe call gives null and the `!!` throws. I fall back to an empty `AttachmentAnswer()` and copy from that, so the result is never null and the `!!` can go. I still need to confirm that `AttachmentAnswer` has defaults for every field, so the no-argument constructor compiles. The fields not set in the copy should stay at sensible empty values. Similarly, `getMimeType` does `mimeType!!` on `contentResolver.getType`, which returns null for URIs the resolver cannot type. Returning an empty string avoids the crash. It is also consistent with a field that is presumably stored as a plain string anyway. Whether downstream code treats an empty MIME type sensibly is worth a quick look.

On resources, `openInputStream(uri)?.let { readAllBytes(it) }` never closes the stream. Switching to `use` closes it after reading, whether or not reading throws. In `queryFileNameAndSize` the cursor is read and abandoned, so I close it after extracting the name and size. A `use` block would also handle exceptions. But I'm keeping the existing straight-line structure and adding the close after the two reads, before returning. The file is still read fully into memory before the size check. That is existing behaviour I'm not changing here.

The layout issue is in the `ConstraintLayout`. The error text composable is constrained with `constrainAs(fileDownLabel)`, the same reference the download icon uses. Two composables sharing one ref makes their constraints collide and the placement unreliable. I add a dedicated `errorTextRef` via `createRef()` and constrain the error text with it. Its own constraints stay as they are: top linked below `fileAddTextview` with `errorTopMargin`, and start and end matched to `fileAddTextview`.

Tests should cover several cases. A first pick with `attachmentAnswer` null must reach `updateAttachmentAnswer` without throwing, with the chosen name and size filled in. `getMimeType` must return an empty string when the resolver gives null. An oversized pick must keep showing its message across a forced recomposition. A valid pick after that must replace the message with the stored error, or blank if there is none. A change to the stored error string must show up in the displayed text. For resources, a fake content resolver can check that the input stream and the cursor are both closed. A UI check can confirm the error text sits below the add field and does not overlap the download icon.